Several methods in this game code use local names that hide what the values mean: the boss arrival threshold, the four block-group counters on the summary pop-up, the two item-point distances, the cell bounds in the cell-overlap midpoint helper, and the two HUD icon frames. Some names even suggest meanings the code does not back up, such as "audio" for a block group. This makes the code hard to review and easy to misread. The wanted outcome is clearer, accurate local names in those places, with gameplay, drawing and all computed values left exactly as they are.

This is a naming cleanup with no change in behaviour. In the boss waypoint logic a local called hit_distance holds 400, or 20 in mode 3, and is compared against distanceSquared. The comment above it already says these are squared thresholds, but "hit" suggests a collision rather than arriving at a waypoint, and nothing in the name shows it is squared. I want the name to say that it is a squared arrival distance.

In drawPopUp four counters, counter_sub, counter_main, counter_audio1 and counter_audio2, tally blocks[i][6]==1 over index ranges 0–4, 5–10, 11–28 and 29–38. Those ranges are shown as x/5, x/6, x/18 and x/10, and their sum times 100 divided by 39 gives the percent. Nothing in this method shows that the groups are "sub", "main" or "audio" content, and two groups sharing an audio label with numeric suffixes reads as a guess. I prefer neutral ordinal names that describe what the variables really count, completed blocks per group, over guessing a domain meaning that may be wrong. If the groups do have real meanings elsewhere in the project, that is worth checking, but neutral names are correct either way.

In the item-point check, tdis and tdis2 are the squared distances from the active sprite and from its partner (activeIndex ^ 1) to itemX/itemY, each tested against 1024. Naming them after whose distance they are makes the "both at the item point" condition read directly. midpointOf is the worst case. Its parameters are p1 and p2, and the bounds are x2/j2 for startPos/endPos and xm2a, j2a, xm2b, j2b for left, top, right and bottom, so a "j" stands for two different things. I will rename them to cell1/cell2, start/end and left/top/right/bottom with a 1 or 2 suffix. The combining locals left, right, top and bottom already exist in that method, so the per-cell names need the suffix to avoid a clash. In the HUD code iconFrame and iconFrame2 become names that say one is the weapon icon frame and the other the follow-state icon frame (160 or 176).

I considered pulling the repeated bound-decoding expressions in midpointOf into a helper, or naming the magic numbers as constants. The task only asks for readable names, though, and a helper would touch the shift arithmetic, which is exactly where a slip would change results silently. Pure renames keep every expression intact, and the existing comments, such as the startPos 70 example and the note that disjoint cells have no overlap test, stay valid without edits.

The edge cases are mostly about collisions. Each new local must not shadow a class field of the same name, or an unqualified reference could start to resolve differently. I still need to check the class for fields such as left1 or activeDistanceSq. Every use within each method has to be renamed consistently. Java will catch a missed declaration, but it will not catch a swapped one, for example left1 put where left2 should be. Since Math.max and Math.min are symmetric, a swap between the cells would be harmless there, but a swap between left and right would not.

Tests should pin values that are unchanged. midpointOf for known cells should give the same fixed-point results, for instance a cell whose startPos is 70 decoding to a left of 12288 and a top of 4096. The popup percent should still show 76 for 30 completed blocks. Boss waypoints should still advance below 400, or 20 in mode 3, and the item-point trigger should still need both distances under 1024.